The composable lambda class that renders each stat card in the opponent's "other stats" list takes its parameters as `p1` and `p2`. These meaningless names make the item rendering hard to read and maintain. The parameters should carry descriptive names, with rendering behaviour left exactly as it is.

`OtherStatContentItemsIndexedItemLambda` implements `@Composable (LazyItemScope, Int)->Unit`. Its `invoke` receives the lazy item scope and the item index under the opaque names `p1` and `p2`. It uses `p2` both to pick `items[p2]` and to decide `isLast` by comparing against `state.data.details.lastIndex`. A reader has to infer that `p2` is the index. I am renaming them to `itemScope` and `index`, which matches what the lazy list passes in.

This is a pure rename. Kotlin does not require overriding parameters to keep the interface's names, and the function type's parameters have no meaningful names anyway, so callers are unaffected. I keep the class form rather than switching to an inline lambda, because other code probably constructs this class directly. One thing I notice but leave alone: `isLast` compares against `state.data.details.lastIndex` rather than `items.lastIndex`, and those may differ. No new test is needed; existing UI behaviour should stay unchanged.